ContentInvoker in app.cart still depends on Compose runtime's RecomposeScopeImplKt.updateChangedFlags. The sibling cart invokers are moving off that helper. This one should compute CartScreen's changed flags the same way they do, so the cart package stops importing that runtime class.

Today ContentInvoker stores the AccessConfig, ignores the int passed to its constructor, and in invoke casts the composer, unboxes the Integer without using it, and calls CartScreenKt.CartScreen with RecomposeScopeImplKt.updateChangedFlags(1). ContentInvoker2, ListContentInvoker and TextContentComposable are switching to L0.L0_2.a(1) for the same flags value. To match them I route this call through L0.L0_2.a(1) as well, drop the now unused RecomposeScopeImplKt import, and update the constructor's doc comment so it names what CartScreen actually receives. The lambdas ScrollLambda, PreviewLambda and TextFieldLambda use runtime.ComposerUtils.updateChangedFlags instead. I stay with the L0 helper because the other three invokers are the group that already uses it.

My assumption is that L0.L0_2.a computes the same result as updateChangedFlags. That still needs a check, because a different value would change CartScreen's recomposition behaviour without any compile error. The Composer and Unit references are left as they are. A test should confirm that invoke forwards the stored content and passes exactly the flags value that updateChangedFlags(1) used to produce.